The hand-written JSON adapter for PaymentDetailsDxl serializes the object by reaching straight into its fields (id, status, creditControlMethod, paymentData, paymentInfo, autoPayAllowed, availablePaymentMethods, cards, balance). The model class exposes these values through getters, so the adapter should read them the same way and not depend on the fields being directly accessible. The JSON written must stay exactly as it is today, with the same property names in the same order, so existing consumers of the serialized payment details are unaffected.

Right now toJson in PaymentDetailsDxlJsonAdapter opens an object and, for each of the nine properties, writes the name and hands paymentDetailsDxl.<field> to the matching delegate adapter: stringAdapter, listOfPaymentDataDxlAdapter, paymentGWurlAdapter, booleanAdapter, listOfStringAdapter, listOfPaymentCardAdapter and priceAdapter. That ties the adapter to the model's field layout. The model is probably a Kotlin-style class whose backing fields are private, with getId(), getStatus() and so on as the public surface, so direct field reads are fragile or won't compile.

The fix is to replace each field access with its getter: getId, getStatus, getCreditControlMethod, getPaymentData, getPaymentInfo, getAutoPayAllowed, getAvailablePaymentMethods, getCards and getBalance. I keep the write order, the names passed to writer.name and the delegate adapters as they are, so output is byte-for-byte identical. I'm not going to make fields public or fall back to reflection. The getters are the intended API, and the sibling adapters (PaymentDetailsDxlDto, PaymentData, PaymentDataDxl, PayNow) are getting the same treatment, so they stay consistent. One thing still needs a look: that the Boolean getter is named getAutoPayAllowed and not isAutoPayAllowed.

A round-trip test should check three things. Serializing a populated PaymentDetailsDxl should give the same keys in the order id, status, creditControlMethod, paymentData, paymentInfo, autoPayAllowed, availablePaymentMethods, cards, balance. Parsing that output back should give an equal object. Null-valued properties should still be written or omitted according to the writer's serializeNulls setting, as before.